The map overlay's click handling breaks on Android. It casts the incoming mouse to the desktop mouse-state type, which fails there because the Android mouse object is a different type. Clicks on the overlay should map to the correct image pixel on Android as well.

In MapOverlay's click path, the code gets the overlay's screen origin from absoluteX(0, 0) and absoluteY(0, 0). It then casts the generic mouse to MouseState and reads its x and y to get dx and dy. Those offsets are later divided by zoom to reach image pixels. On Android the object passed in is probably the Android mouse handler, so the cast to MouseState fails before any offset is computed.

I will cast to app.android.MouseHandler and read its mouseX and mouseY fields. The offset arithmetic and the width, image and imageWidth guards stay as they are. A type-neutral accessor on MouseDevice would be cleaner, but it is not clear that MouseDevice exposes coordinates, and other call sites may need the same adjustment. A test should click at a known screen position on a zoomed overlay and check that the resulting image pixel matches the expected offset divided by zoom.